The tracker request goes out even when building its parameters fails partway. If encrypting the pin, reading the client version or looking up the client type throws, the error is only printed and the request is sent with whatever parameters were added before the failure. The caller is never told. Separately, a response that fails to parse is silently ignored and can leave the previous location data in place. The wanted outcome: an incomplete request is never sent, the callback reports a failure instead, and a bad response clears the old result and leaves a log entry.

Right now makePostRequestUrl fills mUrlSubjoin inside a try block. Any exception there is only printed with printStackTrace, so execute builds the body and enqueues a call carrying a partial set of parameters, for example an encrypted uid with no clientVer or clientType. The server gets a malformed tracker request, and mCallBack never learns anything went wrong. In parseExceptVariablesData the catch block is empty. A parse failure leaves mLocate at its previous value, which can be a stale result from an earlier response.

My plan is to make the builder fail loudly. On any exception it clears mUrlSubjoin and throws an IllegalStateException that wraps the cause. execute catches that around the makePostRequestUrl call, reports it through mCallBack.onFailure and returns before building the Request. onFailure probably wants an IOException, so I wrap the IllegalStateException in one and pass null for the call, because no call exists yet. I still need to check that existing callback implementations don't dereference that call argument.

I considered keeping the swallow and adding a boolean check in execute. Throwing keeps the failure and its cause together, and clearing the map means no half-filled state is left for a later reuse. For parsing, I set mLocate to null in the catch and log the exception with LogUtils.d, so a bad response can't be mistaken for the last good one. A test should force makePostRequestUrl to throw, for example with a CORE_MODE index out of range or a null pin. It should then check that no call is enqueued, that onFailure fires with an IOException whose cause is the IllegalStateException wrapping the original exception, and that mUrlSubjoin ends up empty. Another test should feed invalid JSON after a valid response and check that mLocate becomes null.